The in-app review path in Market relies on unclear short names from the Play review library: it detects availability through a class named "b", and the manager is a type called a_2 whose steps are the methods a() and b(). Any library update can rename these, and then review requests break without warning. The review request should work against the library's stable public API so it keeps working across library versions.

Right now the availability check calls Class.forName on "com.google.android.play.core.review.b". The review branch builds an a_2 through a_2.a(activity) and calls manager.a(). When that task succeeds, it passes task.getResult() to manager.b(activity, ...). There is also an import of s5.a_2. None of these names say what they are, and they will not survive a library change. The flow itself is sound: request the review info, launch the flow with the result, and report a failure at either step with the exception's text. I keep that flow and only switch to the documented names. The manager comes from ReviewManagerFactory.create(activity), then requestReviewFlow() and launchReviewFlow(activity, info) follow. The class probe becomes "com.google.android.play.core.review.ReviewInfo". I keep the lookup by name so the check still runs without loading any review type directly.

Elsewhere, the Play review dependency probably has to be declared properly in the build, and any shrinker rules that keep these classes probably need a look. A test should check two things. First, availability reports true when ReviewInfo is present and false when it is not. Second, the JSON results for success and for failure at each step do not change.